Several view-binding classes, including the badge binding, are written against a binding interface, a child-view lookup helper and nullability annotations whose names are unclear, plus a resource class under an unexpected package. Code that expects the standard AndroidX view-binding interface cannot accept these classes. Lint and IDE nullness checks do not recognise the annotations. Readers cannot easily tell what the lookup helper does. The bindings should use the standard AndroidX view-binding types and annotations, and the app's own resource class, so they fit normal tooling and callers. Their behaviour must not change: inflate, bind and the missing-view error should work as they do now.

Right now BadgeBinding implements c_2 and marks every field, parameter and return value with @o0_2, or @q0 for the nullable parent in inflate. Its bind method looks up each child with d_2.a(rootView, id). It uses a labeled missingId block. Before each lookup it sets id, so if a lookup returns null the code breaks out with id still pointing at the first view it could not find. The ids come from resources.AppResources.ViewIds. The logic is fine. The problem is that none of these names say what they are. Code or tooling that works with ViewBinding, @NonNull and @Nullable does not see these classes as bindings, and it does not see their nullness contracts.

I am going to swap each unclear type for the standard one it plays the role of. c_2 becomes androidx.viewbinding.ViewBinding and d_2.a becomes ViewBindings.findChildViewById. @o0_2 and @q0 become androidx.annotation.NonNull and Nullable. The resource import moves to app.resources.AppResources. The overridden getRoot still returns the concrete BLConstraintLayout, and that covariant return fits ViewBinding. I thought about a bigger rework: dropping the labeled block, or replacing the helper with a plain findViewById on the root. I am not doing either. The labeled-block pattern is what the comments describe and rely on. A one-for-one type swap keeps the ids, the casts and the order of the lookups exactly as they are, so the risk is only in the names.

One point still needs a check. The comment next to the subtitle lookup says the lookup searches only inside this root, because that id, hs, is also used by ListPanelBinding. I need to confirm that ViewBindings.findChildViewById has the same behaviour as d_2.a: search within the given root and return null rather than throw when nothing is found. If it differs, the missing-view path would change.

The edge cases do not change, and I should keep them in mind while editing. The class comment says bind fails with a ClassCastException when the layout root is a plain ConstraintLayout rather than a BLConstraintLayout. The single-argument inflate passes a null parent, which is why that parameter is @Nullable. When attachToParent is false, the parent only supplies layout params. None of these depend on the interface or annotation names.

This is not limited to one file. ListPanelBinding, LinearTextBinding and UserCardBinding carry the same c_2, d_2, o0_2 and q0 usage and the same resources.AppResources import, and there are probably more binding classes like them. All of them have to move together. If I leave even one importing resources.AppResources while the class moves to app.resources, that file will stop compiling. I should also search for any caller that casts to or declares c_2, so it can switch to ViewBinding. ListPanelBinding nests PanelItemBinding, so that class needs the same treatment.

For tests I want to pin down behaviour and leave the names alone. Binding a complete layout should return an object whose getRoot is the same view that was passed in, with every field non-null. Removing one child should make bind throw. The error should name the first missing id in lookup order, for example the left icon before the right icon. Binding a layout whose root is a plain ConstraintLayout should still fail with a ClassCastException. Inflating with attachToParent true should add the root to the parent. Inflating with attachToParent false should leave the parent untouched.